The toolbar composable singletons (back-to-history, change button, clear icon button) are built with an opaque helper type, `S.a_2`, and not the Compose runtime's own lambda class. Other UI holders in this package face the same issue. They should use the standard Compose lambda wrapper so the code is readable and consistent with the runtime.

Today `ToolbarComposables` holds three static fields typed as `S.a_2`. Each is built from a numeric key, a content lambda from `DialogContent` or `ActionButtonContent`, and a `false` flag. What `S.a_2` is remains unclear from its name. It probably wraps exactly what `androidx.compose.runtime.internal.ComposableLambdaImpl` wraps. The other holder classes in `app.ui2` (`DialogComposables`, `Operations`, `ToolItems`, the style holders and others) follow the same pattern, so they all move together.

I'll type the fields as `ComposableLambdaImpl` and import it. Its constructor takes key, tracked flag, then block, so I must reorder the arguments and not just rename the type. The keys and the `false` flag stay as they are. Callers that read these fields as `S.a_2` still need a look. A test should check that each field reports the same key and delegates to the same content lambda.